The view extension in com.obsanor.base.util that widens a view's tap area is misspelled as "expend" rather than "expand". The name misleads readers and makes the helper harder to find by search. It should be spelled correctly and used under that spelling everywhere, with no change in behaviour.

TopicCateFrm imports expendTouchArea from com.obsanor.base.util and calls it on topic_list_rules_iv with 10 before wiring the click that opens GameRulesDialog. The helper is probably an extension on View in the base module. I am correcting the name rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one behaviour and let the misspelling spread. So I rename it, then update the import and the call in this file to expandTouchArea and keep the argument as it is.

The rename reaches every caller. GameActivity, GameEmptyHeartDialog, InviteFriendsFrm and GameRulesDialog all need the same change, and GameRulesDialog also has a comment that names the old spelling. I should search the whole project for any remaining "expendTouchArea", since one missed reference will break the build. No behaviour changes, so successful compilation is the main check. Tapping just outside the rules icon should still open the dialog.